The invoice list's quick status change does not build against the Kotlin standard library. It imports Unit, Function2, Lambda, the launch helper and Intrinsics from packages that do not match it. The change should compile and keep saving the chosen status in the background.

Today InvoiceStatusUpdateLambda takes an invoice and a status key and casts them to InvoiceWithItems and String. It then calls Results.launch on Intrinsics.getLifecycleScope(activity), with a QuickStatusTask, a null context and the default mask 3, and returns Unit.INSTANCE. The core, coroutines, functions, internal and runtime imports do not resolve against the real Kotlin runtime, so the lambda breaks the build. The other listeners that launch tasks (delete invoice, change status, save invoice, add or delete client) follow the same pattern and need the same fix.

I'll point Unit, Function2 and Lambda at kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. I could rewrite the launch in Java with BuildersKt and a hand-built coroutine, but that means fiddly default masks and continuation classes. A small Kotlin helper that takes the activity, the invoice and the status and launches the job itself is cleaner. It should probably still use the activity's lifecycle scope, so an update can still be dropped if the activity is destroyed first. The status key stays unchecked, as the existing comment says.

A test should check that invoking the lambda saves the given status on that invoice and returns Unit.